The CODEC for StructureFeatureConfiguration names its getter lambda parameter "feature", even though each lambda receives a configuration record, not a feature. That misleads anyone reading or extending the codec. The getters should read clearly as pulling fields from the configuration. The encoded and decoded format, field names, defaults and behaviour must stay exactly the same.

Each forGetter in the CODEC of the StructureFeatureConfiguration record takes a lambda, currently written as feature -> feature.structure, feature -> feature.randomRotation and so on. The lambda receives an instance of the record itself, so "feature" is the wrong name. It suggests a Feature object is being read, when these are just the record's components. The fix is a rename to "config". I'm keeping the lambdas rather than switching to accessor method references like StructureFeatureConfiguration::structure. A rename alone is the smallest change, and it matches the lambda style already used in this codec.

Nothing else in the codec changes. The serialized keys stay "structure", "random_rotation", "random_mirror", "ignored_blocks" and "offset". The orElse(false) defaults stay, as do the optional offset with Vec3i.f_123288_, the bound of 48 passed to Vec3i.m_194650_, and StructureFeatureConfiguration::new. Because parameter names have no effect at runtime, no caller or data file needs updating. A test, if one is wanted, should round-trip a configuration through CODEC and confirm that the same JSON and the same record values come back.